In the deleted-messages list, rows sometimes show the wrong state after scrolling. A normal message can keep the deleted-message background, a deletion placeholder can show an earlier message's text, or a visible row can stay collapsed to nothing. Every row should show exactly its own chat, however views are recycled.

The bind code in DeletedMessagesAdapter only ever writes state in one direction. When chat.isDeleted is true it sets the deleted_message_bg background, but otherwise it leaves the background alone. When the message contains the "This message was deleted" placeholder it skips setting binding.message, so the text from the holder's previous bind stays. In the hidden branch it shrinks itemView to 0 x 0 layout params, while the visible branch only sets the container back to VISIBLE. Because RecyclerView reuses holders, each of these leftovers carries over to whatever chat the holder binds next. A recycled zero-size holder never grows back.

The fix is to make every branch write its state explicitly. The non-deleted case clears the background to null. The placeholder case sets the text to empty. The visible case resets the layout params to MATCH_PARENT by WRAP_CONTENT. I could instead reset everything at the top of bind, but matching else branches keeps the existing structure.

BusinessChatAdapter and ChatAdapter have the same collapse problem and get the same layout-params reset. The ChatAdapter icon check also moves to isNullOrEmpty, so a null icon shows the default picture.

A test should bind one holder first to a hidden or deleted chat and then to a normal one. It should then check the row's size, the background and the message text.